The dialogs on the citizen-code screen do not come back when the screen is re-created, as happens on rotation or any other configuration change. This covers the failed-order dialog on the first tab, the remove-card confirmation on my-cards, and the dialog on the special-code screen. The user either loses the dialog or the app fails as it rebuilds the screen. Each of these dialogs should be rebuilt with the screen and stay open, the same as dialogs elsewhere in the app. The suite should guard this so it does not break again.

The citizen-code tests so far only drive each dialog once on a freshly set-up activity. Nothing checks what happens when the fragment manager restores a dialog fragment after the activity is re-created. For dialogs such as CitizenCoderFailOrderDialog and RemoveECardDialog, the likely cause is that each is constructed with arguments or callbacks passed straight to it rather than through a no-argument constructor plus a bundle. The framework cannot re-instantiate such a fragment, so it either crashes or drops the dialog. The dialog classes themselves need a look and probably a restorable form. I will make sure each one comes back as a fragment again, using its stored state, and that it does not depend on a live reference to the old activity.

For the test I want a small helper in this class that mirrors the one being added for the account screens. It builds CitizenCodeActivity with the "type" extra set to the tab in question. It runs a caller-supplied step to open the dialog and waits until the dialog is in the support fragment manager. Then it calls recreate on the ActivityController and waits for the dialog again in the new activity's fragment manager. The lookup has to go through the controller each time, because the activity instance changes after recreate. The helper takes a dialog class rather than a tag because the existing find helper searches by class. For the special-code screen, which is a separate activity, I reuse MeAccountTest.comesBack with the tag "dialog", so that helper must be package-visible and static.

There are some edge cases. The failed-order dialog on tab "0" appears on its own once a second user is signed in and located, so its opening step does nothing. The remove-card dialog needs the e-card list to have rows before tv_del is clicked, so I wait on rv_eCard's child count first. The special-code screen must show its empty state before tv_take is clicked. The test switches users partway through, from signInSecondUser to signIn, so the order of the cases matters.

The test should establish only that each dialog is present before recreation and present again afterwards. It should not check contents, which the existing tests already cover.